If the device's close call throws, FwApiImpl.close() logs and ignores the error but leaves the instance marked as open while discarding the device reference. Close should always leave the object fully closed, and method tracing should not fail when no logger is configured.

Right now close() only clears isOpened after commDevice.close() returns normally. If it throws a CommException, the catch traces and swallows it. The finally block then nulls commDevice, but isOpened stays true. That leaves the object half-closed: it claims to be open with no device behind it. A later close() would call close on a null commDevice, and any open-state check elsewhere probably makes the same wrong assumption. The fix is to clear isOpened in the finally block next to the nulling, so both always change together. I'll update the comment to match, since the current one describes the inconsistent behaviour.

Separately, trace_User_Method calls logger.debug with no null check, while the exception path already guards with logger != null. close() calls trace_User_Method first thing, so a null logger fails there. I'll add the same null guard inside trace_User_Method. A test should close with a device whose close throws, then confirm the instance reports closed and that a second close does nothing. Another test should run close with a null logger.